The same Set-Cookie parsing loop is copied into UploadRequestHelper, UploadChatFileRequestHelper and RequestHelper. A fix to one copy can miss the others and let them drift. Cookie extraction should be defined once and shared, with session cookies still stored exactly as now.

In UploadRequestHelper's onResponse, the code walks every Set-Cookie header. From each it keeps the text before the first ";", trims it, and skips empty results. It joins the remaining pairs with "; " and stores the string in AppSession settings if it is non-empty. This happens before any status or body check, so error responses refresh the cookie as well. The identical loop appears in UploadChatFileRequestHelper and RequestHelper. The problem is plain duplication.

I'm moving the loop into a static cookiePairs method on the existing CookieUtils class in app.util. CookieUtils already holds cookie helpers, so it fits better than a new class or a retrofit-package base class. The method takes a List<String> and returns "" when there are no pairs, so the isNotEmptyOrNullText guard and its placement before the status checks stay as they are. All three helpers switch to it. A test should pin down these cases: attributes are stripped, several headers are joined with "; ", blank or attribute-only headers are skipped, and an empty list yields "".